The FM chip mini view crashes when it refreshes the now-playing display while the playback controller has no current FM song. It dereferences the missing song to read its content ID. When no FM song is set, the view should refresh without crashing.

In showNowPlaying I take the song from playbackController.getFmSong() and immediately call getContentID() on it to parse a frequency ID. Only after that do I check whether the title is empty. getFmSong() can probably return null, for example before anything has been tuned. When it does, the getContentID() call throws a NullPointerException before any guard can run. The frequency ID is used only to build a fallback title of the formatted frequency plus the fm_unit string, so computing it up front does nothing useful.

I will add a null check on nowPlayFM to the empty-title condition and move the frequencyId parse inside that branch. That way the value is computed only when the song exists and actually needs a title. I still need to check the rest of the method past this block to see whether it also uses nowPlayFM and needs the same guard. One test should call showNowPlaying with a null FM song and expect no crash. Another should use a song with an empty title and expect the frequency-based title. A third should confirm an existing title is left unchanged.